Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a host callback and then clears the recorded calls. The other checks a base64 signature against a base64 DER certificate. The copies have drifted. SignJobsTest verifies with BouncyCastle and can handle SM3withSM2. HandwritingFingerOfflineTest and DemoJobsTest hardcode SHA256withRSA on the default provider and take their data in different shapes. The tests should share one await-and-clear helper and one signature check that takes the algorithm and raw bytes and works for both RSA and SM2.

SdkHarness already has `await(callback)`. It asserts that the host received the callback and returns the recorded result, but it leaves `host.calls` populated. Because of this, HandwritingFingerOfflineTest and probably SignJobsTest each wrap it in a private `result` method that clears `host.calls`, so the next job's callbacks are its own. I'll move that wrapper onto the harness as `result(String)`. Call sites then become `h.result(...)`, or `h.<ResultEntity>result(...)` where the type can't be inferred from an argument position or an assignment target. `await` itself stays as it is, so any callers that rely on the calls persisting keep working.

For verification I'm putting a static `verifies(cert, algo, data, signature)` on SdkHarness, backed by a BouncyCastleProvider held as a static field. I pass that provider explicitly to both `Signature.getInstance` and `CertificateFactory.getInstance`. SM3withSM2 and SM2 certificates are probably not available from the default JCA providers, and SignJobsTest already uses this BC setup. I'm not registering BC globally with `Security.addProvider`, because that could change provider resolution for the SDK code under test. The method returns a boolean instead of asserting, which lets callers write either `assertTrue` or a negative check. It takes raw bytes, so DemoJobsTest encodes its string as UTF-8 at the call site, and that keeps the bytes it verifies the same as before.

Other changes follow from this. HandwritingFingerOfflineTest's `assertSignature` has to go; its calls probably become `assertTrue(SdkHarness.verifies(..., "SHA256withRSA", ...))`. DemoJobsTest keeps its local `cert(...)` parser but loses `verifies`. Imports that become unused need pruning. The existing tests already cover the behaviour: RSA and SM2 signatures from login, QR and document jobs must still verify against the user's certificate.